The logout test on the account screen never checks what the person actually sees before they tap "logout". It drives the dashboard, digs through the navigation fragments, then builds and binds a single row by hand and clicks it. That proves the click handler works. It does not prove that the rendered list shows each row's title and icon. The adapter now binds rows through data binding, so the test should confirm the visible rows come out right. Logout should then still be triggered the way a person would trigger it, and must still end in a signed-out state.

Today the test launches HomeDashboardActivity with a signed-in intent and clicks the account tab in nav_view. It then looks up the nav host's primary navigation fragment, asserts that it is an AccountMoreFragment, and takes its itemsList. From there it scans the adapter's items for the "logout" action, creates a view holder itself, binds it with bindViewHolder, and clicks itemLayout. The rows the RecyclerView really lays out are never checked. A mistake in onBindViewHolder would go unnoticed, and that method now also sets the item on AccountItemBinding2 and calls executePendingBindings.

I'd rather use AccountSteps built from the existing steps. It already knows how to reach the account screen, and its press method triggers an action by name. That drops the navigation and fragment plumbing from this test and the fragment and assertTrue imports that came with it.

To make the list produce children under Robolectric, I measure it and lay it out to a 1080 by 5000 area, then idle the main looper. For each attached child I compare the text of accountNameTextView with the title of the item at that holder's adapter position, and assert that accountImageView has a drawable.

One edge case worries me. onBindViewHolder runs the title through AppUtils.formatText, so a straight equality against getTitle only holds if formatting leaves these titles unchanged. I need to check that before trusting the assertion. The drawable check also assumes every row gets an icon, either from getIconDrawable or from the other path in the adapter.

If the layout yields zero children, the loop passes without checking anything. The fixed height should be enough to lay out all rows, but that is worth confirming. Finally, assertSignedOut after account.press("logout") remains the real guard on the logout behaviour.